The notification center presenter has leftover verbosity: explicit type witnesses, repeated generic arguments and throwaway locals. These make it harder to read than the surrounding presenters, which are getting the same cleanup. Modernize it without changing behaviour.

In loadNextPage, the empty-cursor branch passes Collections.<Notification>emptyList() to the controller. That type witness is redundant, because the parameter type of onMoreNotificationsLoaded lets the compiler infer it. trackClick builds its map with new HashMap<String, String>(), which can use the diamond. In the status-update callback, a local named updated is assigned once and then passed straight to onNotificationUpdated, so the call to withStatus can go inline. The same pattern is being tidied in the activity feed presenter, the list adapter and the center view, so this file should match them.

None of this changes runtime behaviour. The empty list still reaches the controller so its load-more indicator hides. withStatus is still called exactly once. The map is still a HashMap with the same keys and the same null handling.

The main risk is inference failing. If onMoreNotificationsLoaded is overloaded, or its parameter type is generic, the compiler may not infer the list type. It is worth checking that the file still compiles. Existing tests on paging and click tracking should keep passing unchanged.